The key store manager hard-codes magic values. The key-usage argument passed when generating a certificate is a bare 128. The authentication key checks compare against the literal "RSA" and 2048. These values mean nothing to a reader. The algorithm and minimum key length can also drift from the shared ETK settings the rest of the project relies on. The generated certificate and the validation rules should take their meaning from named, shared definitions, so the intent is clear and there is one place to keep them in agreement.

Right now KeyStoreManagerImpl calls the certificate generator with a raw 128 as the key-usage argument, between the null and the empty Extension array. Later, when it validates the authentication key, it rejects anything whose getAlgorithm() is not the string "RSA". It then casts to RSAPrivateKey and rejects a modulus whose bitLength is below 2048. The behaviour is fine, but the numbers are opaque, and the allowed algorithm and length are written out locally instead of coming from the common package.

For the key usage I'll use BouncyCastle's KeyUsage.digitalSignature, which is the bit flag 128 stands for. The certificate generated should stay identical, and a reader can see which usage is requested. The common EtkConstants class is probably the shared source for ETK key requirements, so I'll statically import AUTHORIZED_KEY_ALGORITHM and AUTHORIZED_KEY_LENGTH and compare against those. I'll keep the existing comparisons exactly as they are: equals on the algorithm name and a strict less-than on the bit length. That way, assuming the constants hold "RSA" and 2048, a 2047-bit modulus is still rejected and 2048 is accepted, as the comment says. I still need to confirm the constant values before relying on that. The algorithm check must still come before the RSAPrivateKey cast, and the comment about ordering stays valid.

Tests should confirm that the generated certificate still carries only the digital-signature key usage. They should also cover the boundary cases: a non-RSA key is refused with AUTH_KEY_INVALID_ALGORITHM, a 2047-bit RSA key is refused with AUTH_KEY_INSUFFICIANT_KEYSIZE, and a 2048-bit key passes.